The portal test base cannot yet carry the next round of tests: splash and login flows, and prepaid and postpaid recharges. Tests need three things it lacks. They need to read values a screen keeps but does not display, above all the wallet balance that recharge and transfer screens check amounts against. They need to wait until that balance has arrived. They need to simulate having no network connection. Also, after a login, the activity that login started stays queued and gets in the way of tests that look at which screen opens next.

The base class already logs in by typing the mobile number and password, clicking the login button and waiting until the login activity is finishing. That is enough for tests that then start their own screen. But the activity login launches is left pending on the login shadow. One new splash test calls login and then checks the next activity started. To keep that check unambiguous, I'll have login drain the pending activity with getNextStartedActivity right after the wait.

Recharge screens fetch the wallet balance from the portal asynchronously and keep it in a walletBalance field that no view shows. If a test types an amount before that value arrives, the screen checks the amount against zero and reports insufficient balance, so the test fails because of timing. I'll add a small reflective helper that reads a declared field by name and turns any ReflectiveOperationException into an AssertionError. On top of it goes a helper that waits, using the existing waitFor, until walletBalance is greater than zero. This assumes the field is a double and holds zero before the fetch, which is probably true but I still need to check each screen that uses it. I prefer this to inferring the balance from some UI side effect, because none exists.

For the offline case, I'll set the shadow ConnectivityManager's active network info to null, taking the manager from the Robolectric application. The login test can then assert the "Internet Error" toast and that the login screen stays open. I should confirm that the app's connectivity check actually reads the active network info.